The holder of the add-food dialog's shared content lambdas is hard to work with. Its fields are numbered lambda_1 to lambda_12. Its wrapper classes carry backtick names ending in $1 to $12, and those suffixes do not match the field numbers. Nobody can tell which field is the scan button, the cancel label or the fat label without cross-referencing, and a comment has to warn about the mismatch. The object's name also forces an awkward file-naming rule. Each piece should have a descriptive name, with behaviour and Compose group keys left exactly as they are.

The object today holds twelve @JvmField var fields. Nine of them are Function2<Composer, Int, Unit> values made by composableLambdaInstance with a fixed integer key, false for tracking, and a wrapper's INSTANCE, then cast. The other three are RowScope content typed as Function3. They are assigned the wrapper INSTANCE directly, because, as the inline comments say, the composableLambdaInstance result fails the cast to Function3. Each field has an internal getter that reads the field at call time, so reassigning a var changes what later callers receive. All of that stays as it is. The only problem is naming.

The names do not say what anything is. lambda_2 wraps $5 and lambda_10 wraps $2, and a doc comment tells readers to pair by suffix rather than number. The object's backtick name is also why the sibling file carries a comment explaining that it is not named AddFoodDialogWithScanner.kt. To find out what a field renders, I have to trace it through the wrapper class to a private val called addFoodDialogContentN, and only then read its Text or Icon. That is three hops of indirection, all built on numbers.

I will rename by what each piece renders, working from the wrapper bodies rather than the field numbers. $1 is the scan barcode button content. $2 is the cancel label, $3 the add label and $4 the save label. $5 through $12 are the add-food title, new-product title, search-product label, search icon, name label, calories label, protein label and fat label. The field, the getter, the wrapper class and the private val all take the same name, so the pairing becomes obvious and the suffix-versus-number comment can go. The object becomes AddFoodDialogWithScannerParts, and the file-naming comment in the sibling file is no longer needed. I am not restructuring anything else, such as replacing the vars with vals or dropping the getters. Either would change observable behaviour that the existing comment documents, and this is meant to be a pure rename.

The risky part is the group keys. The doc comment says each key must stay unchanged and distinct. Once fields are named by content, the key has to travel with its content, not with its field's position. cancelLabel keeps 358685390, which was lambda_10's key. addLabel keeps -1049385996 and saveLabel keeps -995930487, the keys noted on lambda_11 and lambda_12. The Function3 fields keep their explanatory comments about the failing cast. Declaration order does not change, because cancel already sat beside add and save. Within this object initialization order therefore stays the same, and none of these initializers depend on each other.

Beyond this object, the sibling file's wrapper classes and private vals are renamed, and the scan button call site switches to AddFoodDialogWithScannerParts.scanBarcodeButtonContent. Anything else that reaches lambda_N or getLambda_N, or names the old object or wrapper classes directly, probably exists elsewhere in the nutrition UI and still needs a search across the project. Each hit must be mapped by content, not by number.

A test should pin the mapping. Each getter should return a value backed by the expected wrapper, for example getCancelLabel backed by AddFoodDialogCancelLabel and getAddFoodTitle backed by AddFoodDialogAddFoodTitle. The three Function3 getters should return the wrapper INSTANCE itself. A test should also confirm that reassigning a field is visible through its getter. Finally, a check on the twelve keys would catch any key that moved with a field number instead of with its content.